On the district chooser, a search with more than ten matches gets back an extra "more matches" row from the server. Tapping that row should do nothing. It should not pick a district or show a not-subscribed error. Users who tap it by mistake shouldn't see an error or end up on the wrong district.

When a search passes ten matches, the answer ends with a row flagged "moreRow" and no real district data. The list shows it with the more_matches text. The existing tap handling treats every row as a school or district. Tapping that placeholder probably goes down the same path as a real pick and may end in an error dialog, as the Pinecrest case does for an unsubscribed school. The fix belongs in the tap handling of ChooseDistrict. If the row is the more-matches row, it should return before any lookup or dialog. That is simpler than dropping the row from the adapter, because the row still tells users to narrow their search.

To test it, I feed createAdapter a JSONArray holding only a moreRow entry and call showResults. Then I tap the row by its more_matches text and assert that ShadowDialog.getLatestDialog() is null. This pins the case where the row is the only entry. The adapter also has to render this row without district fields, which still needs a look.